The EPG now/next loader is hard to read and review. Its two query paths use names like list1 to list4, map, map1, map2, o1, o2 and l2, so it is hard to tell which collection holds tvg ids, days, fetched_at values or the now and next programmes. The now/next path also batches ids with a bare 200, while the freshness path uses the shared batch size, and it keeps a local that is never read. The timing-log helper's name says nothing about its purpose. Behaviour should stay the same; only clarity should improve.

The loader has two branches. The first takes (tvg id, day) Pairs, builds a distinct list of ids and a distinct list of days, and queries epg_day in batches of PlaylistData.BATCH_SIZE. Each query binds the ids and then the days as strings. The results go into a HashMap keyed by a (tvg id, day) Pair with fetched_at as the value. A Pair is dropped if it has a stored row and either its day plus 86400 is at or before nowTime, or it was fetched less than 10800 seconds ago. Every other Pair is kept. The second branch batches distinct channel ids, runs a MAX(start_at) query for "now" and a MIN(start_at) query for "next", merges the two maps into NowNext objects, and logs how many channels were asked and how many were answered.

The logic is fine. The names are the problem. In the first branch, list1, list2, list3, iterable, map and list4 give no hint that they are distinct ids, all days, day arguments, days, fetched_at by key, and the due result. The loop over the final Pairs has o1 and o2 both pointing at the same element, with one cast to a Pair for lookup and the other added to the output. In the second branch, map, map1 and map2 are the result, now-by-id and next-by-id maps. Swapping map1 and map2 by accident would be easy and would not be caught by types. I'll rename them to distinctIds, allDays, dayArgs, days, fetchedAtByKey, due, ids, nowNextById, nowById, nextById, batches and batch. I'll also update the comments that mention list1, map.size() and list.size() so they match.

The now/next branch passes a literal 200 to su.r0, while the other branch uses PlaylistData.BATCH_SIZE. It also sets int limit = PlaylistData.BATCH_SIZE and never reads it. Rather than wiring up limit, I'll pass the constant straight to su.r0 and delete the dead local. That keeps both branches on one batching rule, so a change to the bound-variable limit can't leave one path behind. Each now/next query binds the batch ids plus two time values, the same shape as before. I still need to check BATCH_SIZE's value against 200. If it differs, batch sizes change, but results shouldn't, since each batch is queried and merged into the same maps.

The logging helper is called Log2, which says nothing. I'll rename it to TimingLog everywhere it is used. That covers this loader's "sql nowNext" line and the other callers: the database helper's open timings, the repository's request, marker and block timings, the schedule loader, and the continuation's tracer field. The method names log, timing, enabled and logElapsed stay as they are. This is a project-wide rename, so I'll build everything to catch any reference I miss.

On edge cases, none of the renames should change behaviour. I'll keep `continue` in the due loop exactly where it is, along with the null check that always keeps Pairs with no stored row. The 86400 and 10800 thresholds stay. The cursor-closing structure stays too. The Pair key must keep the same (String, Long) shape as channelIds, so that lookups in fetchedAtByKey still match.

Tests should confirm that behaviour is unchanged. For the due filter, a Pair with no row is kept. A past day is dropped. A recently fetched day is dropped, for example fetched_at 80000 at now 87400. An older fetch of a current day is kept. For now/next, a channel with only a now, only a next, or both gets an entry, and a channel with neither gets none. An id list longer than one batch must still return answers for ids in every batch. Both paths should also hold up when the inputs have duplicate ids or days.